The data-binding classes for the cart item and several other screens name their `Colors` and `LocalizableStrings` parameters and locals with capitalised identifiers, `Colors` and `Strings`. A `Colors Colors` variable shadows its own type name, so calls like `Colors.getColor(...)` read like static calls on the class. The code is confusing to review and breaks normal Java naming conventions. I want these identifiers in lowerCamelCase across the binding classes, with the inline "read …" comments matching. Behaviour must stay exactly the same: same registrations, dirty flags and values applied to views.

In CartItemBinding, the parameters of `onChangeColors`, `onChangeStrings`, `setColors` and `setStrings` are called `Colors` and `Strings`. `executeBindings` also declares locals `Colors Colors = this.colors` and `LocalizableStrings Strings = this.strings`. Java allows this because a local variable takes precedence over a type name in expression context. Still, `Colors.getColor("textColorTertiary", getRoot().getContext())` reads like a static call on the type when it is really an instance call on the local. The naming hurts readability and nothing more; behaviour is fine.

The fix is a pure rename to `colors` and `strings`. The one subtlety is that the fields are already named `colors` and `strings`. In the setters the new parameter shadows the field, so the assignment must keep the explicit `this.colors = colors` and `this.strings = strings`. It already does, so nothing changes. In `executeBindings` the locals `colors` and `strings` are initialised from `this.colors` and `this.strings`, which is legal because the field is read through `this`. After the declaration, every bare `colors` means the local snapshot, which is also what the capitalised names meant before. `updateRegistration(0, colors)` and `updateRegistration(1, strings)` must take the parameter, which they do after the rename. I keep the `// read …` comments in step so they name the variable actually used.

I could rename to something like `newColors` to avoid shadowing the field. That would depart from how the binding classes are laid out elsewhere and would touch more text. Shadowing with an explicit `this.` is the usual setter idiom, so matching the field name is the smallest clear change. Nothing else in the method moves: the dirty-flag masks stay 0x5 and 0x6. The null checks still leave the colours at 0 and the remove-button text at null when the objects are absent.

The same pattern needs the same treatment in the sibling bindings: CartBinding, PlaylistServiceSelectBinding and QuestionnaireBinding, plus probably more beyond these. In `setVariable`, some classes declare a cast local `LocalizableStrings Strings = (LocalizableStrings) variable`. In QuestionnaireBinding that local is declared and then unused. I rename it but do not remove it, to keep the change strictly cosmetic. I also need to search for any remaining capitalised `Colors` or `Strings` used as a variable name, including in comments that say "read Colors.…", so the codebase ends up consistent.

There is no behaviour to test beyond "unchanged". Compilation is the main check, and the risk worth pinning down is shadowing. A test can call `setColors` and `setStrings` with real objects, run `executeBindings`, and assert that the cart item's colours and the "remove" text are applied. It should then call the setters with null and confirm the colours become 0 and the text becomes null. Finally it should fire a whole-object change (field id 0) and check that a rebind is still scheduled, which shows the registrations still point at the passed-in objects.